In the camera-open background task, the opened camera is handed to the preview after the error handling, behind a null check. That makes it harder to see that a camera is handed over only when it opened and bound cleanly. The handover should read as part of the success path, with behaviour unchanged.

Right now the try block in doInBackground opens the camera, sets the display orientation to 90 and binds preview.holder. The catch for IOException or RuntimeException logs the error and leaves camera as null. Only after the try/catch does the code assign preview.camera, guarded by camera != null. Because the catch always nulls camera, that guard exists only to separate success from failure. Placing it after the error handling hides that the assignment is really part of the success path.

I will make the assignment the last statement in the try, right after setPreviewDisplay, and keep the comment about a release queued behind this task. The null check then goes away. If open, orientation or binding throws, the assignment is never reached, so preview.camera is left untouched, as it is now. The return value stays the same. A test should check that after a successful open, preview.camera is the camera that was returned. It should also check that when binding fails, the task returns null and does not touch preview.camera.